The sound manager class has misspellings in its public surface and in its fields. The method that plays several sounds in sequence is called playMutilSounds, and its array parameter is named as if it held one key. The field for the pause between sounds is spelled seperateTime. The code also has casts that do nothing, on map lookups, on queue reads and on plain numeric literals. Callers should be able to use a correctly spelled method, playMultiSounds, and the class should read cleanly. Playback behaviour, timing and the voice-delay settings must not change.

The class keeps a HashMap<String, Integer> of sound IDs and a Vector<Integer> of stream IDs to kill. Its lookups still carry explicit (Integer) casts on mSoundPoolMap.get, and there is an (int) cast on mKillSoundQueue.firstElement() inside the delayed stop runnable. Because both collections are typed, those casts add nothing: the compiler unboxes the Integer to the int that SoundPool.play and stop expect either way. The same is true of the (long) (1000) and (long) (700) wrappers on the field initialisers. I'm dropping all of them. The generated bytecode should be the same, including unboxing a lookup result, so nothing about how a missing key behaves in playSound changes.

The naming is the more visible part. playMutilSounds becomes playMultiSounds. Its String[] parameter becomes keys, since it is iterated, and the Log.d tag follows the method name so log filtering matches. The field seperateTime becomes separateTime. That means touching its declaration, the Thread.sleep call in the loop, the comment that explains the blocking cost, and the three assignments in the voice-delay setter. Those assignments keep the same values: 700 for a positive delay, 400 for a negative one and 500 for zero. The default of 700 and the 1000 ms kill delay stay as they are too.

Renaming the field is private and self-contained. Renaming the public method is not. Any caller of playMutilSounds elsewhere in the project breaks at compile time. I need to search for uses and update them together, or confirm there are none. I'm choosing a straight rename over keeping a deprecated alias for the misspelled name. An alias would just keep the typo around, and this class probably has only in-project callers, though that still needs a look. If anything reaches the method by reflection or by a string name, the compiler won't catch it, so that is worth a grep as well.

This work is meant to change no behaviour, so tests should lock that in. playMultiSounds should still skip keys missing from the map. It should still play each present key once with loop count 0 at the current rate, and still queue each stream ID for the delayed stop. The voice-delay setter should still map positive, negative and zero to 700, 400 and 500. If the sleep can be observed, a call with several keys should still block for roughly that many multiples of the gap.